The reaction test screens guard their view-binding access with calls to w7.a_2.m and w7.a_2.o. These names are opaque. A reader cannot tell that one asserts a value is non-null and the other asserts a non-null expression result under a label such as "binding.tvStart". The memory matrix click listener, its fragment, the swipe fragment and the rotation click handler all use these calls. They should use the standard Kotlin runtime null checks instead, so the intent is readable and the failure messages stay the same. Behaviour must not change: same visibilities, same listeners, same order.

In MemoryClickListener.onClick, case 2 runs when the start label is tapped. It reads fragment.binding four times, and each read is followed by w7.a_2.m on the binding. Next comes a cast to MemoryMatrixBinding, a field fetch, and w7.a_2.o on the view together with a string like "binding.rvRotation". Each visibility is set right after that view's own checks: tvStart to 4, rvRotation and tvHide to 0, tvDescr to 8. The default branch, reached by the hide label, does the same pair of checks before setting tvHide to 8. The pattern of arguments, a value alone versus a value plus a descriptive expression string, matches Kotlin's Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. Naming those directly makes every guard self-explanatory.

I am replacing each pair one for one and keeping every label string exactly as it is. I am not removing the checks or collapsing the repeated binding reads into one local. Reading binding once would be tidier, but it changes structure beyond the goal and makes the edit harder to review against the neighbouring fragments. Those fragments use the same read-check-cast sequence. The visibility constants and the explanatory comments stay untouched. Each file needs an import of kotlin.jvm.internal.Intrinsics. Here it goes next to the existing ud.k_2 import. I should then check whether anything in these files still refers to w7.a_2. If nothing does, no stale import is left behind. Whether w7.a_2 is used elsewhere still needs a look before anyone considers dropping it.

The same substitution goes into the places that share this idiom. MemoryMatrixFragment.setUpViews wires listener kinds 0 through 3, and its comment says kinds 2 and 3 must match the cases in MemoryClickListener.onClick, so those two files should move together. SwipeFragment's setup, its round-advance counter update and its side-label branches need it too. RotationClickHandler is included as well, including the spot where binding is checked but not otherwise used. Other files that still call w7.a_2 probably need the same treatment.

On edge cases: if binding is null, for example when a click arrives after the view is destroyed, the code should still throw a null-pointer style failure at the same point, with no visibility change applied. A test should exercise the start click and check the four visibility values. It should check that the hide click sets tvHide to GONE. With binding cleared, it should confirm that the click throws before any view is touched and that the message for non-null expression failures still carries the "binding.…" label.